The remote config manager exposes each config section (InetApp, General, InStories, China, BTC, Search, ForceUpdate, PrivacyAcceptance, INET) as a read-only Flow property. Its contract says callers should receive each value the flow emits, not one fixed snapshot, but a property reads like stored state. We want each section exposed as an accessor that callers invoke to get the flow, with behaviour unchanged. Every consumer must move to the new form so the interface has one consistent way to reach remote config.

Today `RemoteConfigManager` declares nine `val` properties of type `Flow<...>`. Consumers such as the hashtag, notification, me, birthday, download-data and activated-sites data sources, `NavigationUtils`, the news navigation action, the PDF viewer view model and the push-init use case read them as properties and call `first()` to get a site id or other fields. The interface comment says consumers collect only the section they need and get each emitted value, not a fixed snapshot. A property suggests a single stored value. Probably the aim is for the manager to be free to build or derive the flow on each request.

I'm turning each property into a no-argument `get...()` function that returns the same Flow type, for example `getRemoteConfigInStories()`. I'm not wrapping these in suspend functions that return the config directly, because some callers may collect the flow, not just take `first()`. The Flow return type stays, so the `first()` calls keep working once the property access becomes a call. In this file, all four hashtag methods take the InStories site id the same way as before. `getMe` now calls `getRemoteConfigInetApp()` twice, so each call may return a separate flow. Each `first()` still reads the current value.

The implementation of `RemoteConfigManager` and any test fakes or mocks that stub these properties need to change too, and I still need to look for them. Tests should check that each data source builds its Apollo client, or scopes its request, with the site id from the first emission of the flow returned by the new accessor.